The payment-method mappers in the SDK, including the token-wrapper one, are declared as functions returning `Any`. Their callers cannot chain them in Rx pipelines without unchecked casts. They should declare the `Single` they actually produce, so that type errors show up at compile time.

Today `TokenWrapperFlatMapper` implements `Function<List<PaymentMethod>, Any>` and keeps `option`, `wrapper` and `order` private. Its `apply` already returns a `Single`. It gives `Single.error(InvalidParameterException())` when the list is empty, or when both `userId` and the SDK's `authToken` are empty. The `Any` return type throws away that information, so whoever flatMaps with it has to cast. I'll declare it as producing `Single<WellarenPaymentSDK.NavigationData>`. The success branch also has to produce that type, and I still need to check that it does.

The neighbouring mappers (`MethodsConcatMapper`, `ValidatedMethodsMapper`, `PaymentMethodsBanksLoader`) get the same treatment, so the whole chain lines up. I'm also making the constructor values public as `request`, `token` and `order`. Other code probably reads them by those names, the way `PaymentMethodResolver` receives its mapper. Any caller that still casts should be simplified. A test should pin down the error for the empty-list and empty-credentials cases, and the typed success result.